The reward dialogs, the ad-free one and the VIP one, are built on a base class whose name hides the fact that it is a sheet. They should sit on the renamed base so the hierarchy reads consistently. Their behaviour, styling and reward types stay as they are.

FreeAdRewardDialog extends RewardDialogBase today, and its static newInstance factory declares RewardDialogBase as its return type. That factory puts giftDuration and durationType into the fragment arguments. VipRewardDialog has the same shape. The base is being renamed to BaseRewardSheet elsewhere, so every subclass has to follow in two places: the extends clause and the declared return type of newInstance. Keeping an alias or a second class named RewardDialogBase would leave two names for one concept. A straight rename is cleaner.

Inside this class nothing else changes. The subtitle text, the argument keys and the type rules for giftDuration and openTime stay the same. I still need to check the callers of newInstance. Any local variable or parameter typed as RewardDialogBase should probably switch to the new name, and imports may need updating. A test only has to confirm that both factories return an instance of the new base with the arguments intact.